When a saved page is reopened in the page editor, its stickers do not always come back in the order they were saved. An image sticker saved underneath a text sticker can end up stacked on top of it. That changes how a page looks just from opening it. Restored stickers should keep their saved stacking order, and an image with an all-zero matrix should still appear at the default place. Two flows also have no tests: adding text to a page, and cutting out part of a photo. Both should be covered.

Right now `restoreStickers` in AddBookPageFragment walks the saved models in order, but it treats the two kinds differently. A text sticker is built and added to `stickView` immediately. An image sticker goes to `loadImageSticker`, which hands a Glide request to a `StickerBitmapTarget` and returns. That image only joins the view when its bitmap arrives, which is after every text sticker in the same pass has already been added. So the order in `stickView.stickers` depends on load timing, not on the saved list, and images tend to land on top.

The existing PageEditorTest hid this. It appended the zero-matrix image after the text and then sorted the restored stickers by `type` before comparing. Sorting made the assertion pass whatever the real order was. I want the test to save the image first and the text second, and to assert the restored types are exactly 1 then 2 with no sorting. The photo path should match on the image, and the points and "page text" should match on the text.

For the fix, I could add a placeholder sticker for each image and fill it in later, but the sticker view probably has no notion of an empty slot. Reordering after each load is also possible, but it is fiddly. The simpler route is to pull the Glide request building into a shared helper and submit one request per image model up front. Then, inside the fragment's coroutine scope, I wait for all the bitmaps on `Dispatchers.IO`. Back on the main thread I add every model in saved order through one `addRestoredSticker`. Images still go through `StickerBitmapTarget.onResourceReady`, so their matrix handling stays where it is. `loadImageSticker` keeps using the same request builder.

Some edge cases need care. A model with no `photoPath`, or a text model, gets a null request. An image whose load throws is caught with `runCatching` and simply skipped instead of failing the whole restore. A text sticker whose points are all zero keeps its default matrix, as it does today. The restore now completes asynchronously even for pages that have only text, so tests must wait with `until` rather than read the view at once.

The new text test opens the editor and then the text page, and taps the header's right button with an empty field. It should show "文字内容不能为空~" and leave the page open. After typing "typed" and tapping again, the editor should hold exactly one sticker with that text, and the text page's activity should be finishing.

The cutout test opens the editor and then the cutout page with a photo. It idles the looper, reads the view's `selection` rect, and asserts it has width. It then dispatches a down, move and up across the photo at fractions 0, 0.3 and 0.5. The photo helper presumably produces a 40 × 20 image, so the drag should keep 20 × 10 pixels. After confirming, the test waits for one sticker in the editor, decodes its saved file, checks those dimensions, and checks that the cutout page is finishing. It clears sticky events first so an earlier test cannot leak into it.